Several monitor tests start a throwaway HTTP or HTTPS server that answers one path with a fixed JSON body, and each copies the same handler: encode the body, send a 200 with its length, write it, close the stream. The Kubernetes containers test carries yet another copy. I want these tests to share one way of serving a canned reply, so that a fix or tweak is made once and each test shows only its path and body.

Right now the containers test builds an `HttpsServer` with a self-signed configurator and registers `/api/v1/pods` with an inline lambda. That lambda turns a pods JSON string into UTF-8 bytes, calls `sendResponseHeaders(200, bytes.length)`, and writes the bytes in a try-with-resources on `getResponseBody()`. The Kubernetes stats test, the node stats test, the open-API stats test and the nginx test all contain the same block, except that the nginx test encodes with `US_ASCII`. Since `cm_cloud_foundary_monitorTest` is being made to hold a shared `answer(server, path, body)` helper, I will call that here with the same path and the same JSON text. It should take an `HttpServer`, and that works because `HttpsServer` extends it. The server setup, `start()` and the child-process launch stay as they are.

I'm using the existing test class rather than a new utility class because this test already calls into sibling test classes, such as `cm_kubernetes_statsTest.selfSigned` and `ProxyMsgHandlerTest.classPath`. One thing to check is the charset. This body is plain ASCII, so UTF-8 and ASCII encode it the same way. After the edit `OutputStream`, and possibly `StandardCharsets`, may be unused in this file, so the imports need a look. The existing assertions on what the child process reports for the pod's `500m` CPU limit should still pass without changes, and that is the check that the reply is served the same way.